The pay tests cover J13 (product order, hair booking, both WeChat callbacks) and the J17 web pay page. They leave out the older order flow of J14. That flow is the store pay screen, which is opened with an Order rather than a ProductOrder. Nothing checks that a successful Alipay payment on that screen closes it, refreshes the user's counts, and moves on to the order-success screen. A regression in this older path would go unnoticed. Add coverage for it alongside the existing pay tests.

The test class opens pay screens through the `open` helper, pays through `pay(screen, radioId)`, and fakes the Alipay answer with `PayTask.answerForTest`. The existing product-order test then checks the next started activity and calls `assertRefreshedCounts`. The older J14 flow is the store PayActivity, started through its `createIntent(App, Order)`, and no test touches it. The class name `PayActivity` probably collides with another pay activity the test already knows about, such as the hair one or an import. So I refer to it by its full name, `me.belvevik.beauty.customer.ui.store.PayActivity`, instead of importing it.

I don't want a separate fixture for Order. Instead I build an `Order` from the existing `productOrder()` helper and copy over `id` and `total`. That keeps the server-side order and its amount consistent with what the fake backend already knows. Whether the store PayActivity needs more fields than id and total still needs a look. If it reads anything else, the test will fail loudly, and that is acceptable.

The test answers Alipay with "9000", the success code the other Alipay tests probably use. It picks `R.id.rb_ali_pay`, pays, and waits until the screen is finishing, because the payment result arrives asynchronously. After that it checks two things: the counts are refreshed, the same expectation as in the J13 flow, and the next started activity is `OrderSuccessActivity`, not `ProductOrderSuccessActivity`. I check only the component class, because I don't know what extras that screen carries. I also widen the class doc comment so it mentions J14.